Call sites that wrap view listeners for analytics go through the QCA class, but they use several differently named helpers for the same job, such as wrapListener, wrapClickListener, wrapOnClickListener and wrap. This inconsistency makes the code confusing and error-prone. Every caller, including the two in the change-password screen, should use one clearly named, consistent way to wrap click and touch listeners.

In this activity, the btChange button and the artAuthNewPasswordHelp image button both wrap their click listeners with QCA.wrapListener. Other screens use QCA.wrapClickListener, QCA.wrapOnClickListener or QCA.wrap for the same kind of wrapping, and QCA.wrapTouchListener for touch. These are probably aliases for the same helper, and that spread is what I want to remove. I'm moving the wrapping into ListenerWrappers in ru.mw.analytics.custom, with one method per listener type: wrapOnClickListener and wrapOnTouchListener. ProfileFragment's QCA.getScreenName callers move there as well. I'm not just picking one of the existing QCA names, because that would keep the ambiguous class name.

Here I only change the import from QCA to ListenerWrappers and switch both call sites. The QCAFragment import stays. Every other file that imports QCA has to be updated at the same time, or it won't compile. The wrapped listener's behavior should stay the same. A test should check that a click on a wrapped button still reaches the original listener exactly once.